When sending a video in chat, the upload's loading spinner stays on screen forever if the first upload step fails. That happens on a network error, a non-200 status, or an unparseable response. The spinner should close on every failure path so the user isn't left stuck behind a blocking dialog.

The first upload request in ChatActivity uses a StringCallback. Its onError does nothing. In onResponse, a "200" status hands off to upLoadVideoFile with the returned fileName. Any other status only calls showToast with the "mes" field, and an exception while parsing is only printed. The progress dialog is probably shown before this request starts. On the success path it is probably closed later by upLoadVideoFile or its callbacks, though I still need to check that. None of the three failure branches closes it, so the dialog hangs.

The fix is to call CustomProgress.hideProgress() in onError, in the non-200 branch, and in the catch block. I am leaving the success path alone so the dialog stays up during the second upload. Hiding it once at the top of onResponse would drop the spinner too early. A test should force a network error, a non-200 status, and a malformed body, and confirm the dialog is gone after each one.